The class detail screen's view model hands its LiveData wiring and load handling to helper objects named like ClassDetailViewModelPrimaryActionIconClosure1x1 and ClassDetailViewModelShouldShowActionsClosure1x2. These names say nothing about what the helpers do, so the screen is hard to read and change. Give them names that describe their role: observers that drive the primary action icon and visibility, the overall actions visibility, and the handler for the class load result. Behaviour must not change.

The view model builds primaryActionIconResId, shouldShowPrimaryAction and shouldShowActions as MediatorLiveData, each with a source on primaryActionTextResId or classUpdatesOf. Each source calls a separate helper class. In show(), the Resource<ClassDetailState> result goes to one more helper, which fills the sub view models, posts to classUpdatesOf and calls onLoaded. The helpers have opaque generated-looking names with suffixes like 1x1 and 1x2. Those names carry no meaning, so a reader cannot tell what each one does without opening it. I rename them ClassDetailPrimaryActionIconObserver, ClassDetailPrimaryActionVisibilityObserver, ClassDetailActionsVisibilityObserver and ClassDetailLoadResultHandler. The same kind of rename is going on in HomeViewModel.

I could fold the helpers back into inline lambdas, as shouldShowSecondaryAction already does. But the actions observer takes eight constructor arguments, including shared AtomicReference state, and the load handler is a sizeable suspend function. Keeping them as named classes keeps the view model smaller, so a rename is the lighter change. The call sites stay identical: the same constructor arguments in the same order, and the same trailing lambda in show(). The renamed classes must keep the same signatures so nothing shifts. I still need to check the project for any other references to the old names, such as tests, and delete the old class files. The existing tests should be enough: the icon is set only for the join-live-stream action, visibility is false for the empty message, and load failures still show the network or loading error.